In WeddingInvitationService, some boolean assignments use the roundabout `cond ? false : true` ternary to set a negated value. It reads awkwardly and static analysis flags it. Write these assignments as plain negations, with behaviour exactly unchanged.

Three assignments use the redundant ternary form. The first is in the loop over the adapter's groups: isCollapse is set to the inverse of exList.isGroupExpanded(i), and the loop breaks once it is false. The other two are in the bottom-image animation branches, where isAnimation is flipped after setting a TranslateAnimation on bottomImg. In each case `x ? false : true` is just `!x`, so I'm writing it that way. I'm keeping the assignment in the loop rather than pulling it into the for condition, so the break and the final value of isCollapse stay as they are.

The nearby comments still hold. In the first branch isAnimation goes from false to true, and the else-if branch guarded by `!hasSomeOneExpanded && isAnimation` sets it back to false. Nothing else needs to change. A test, if one is wanted, should check that isCollapse ends true only when no group is expanded, and that isAnimation toggles once per branch.